The names in the nest group screens do not match what they carry. A local called totalPage actually holds the page size. The contract's parameters say totalCount and totalPage, but the presenter passes the page index and page size. A failed load of joined groups reports through a generic showError. The names should say what really flows through, and both owner and member failures should be reported the same way, so the paging logic can be read without guessing.

In the presenter's success path, the local totalPage is filled from getPageSize() and passed to showMyGroups or showJoinedGroups along with pageIndex. The contract declares those same two arguments as totalCount and totalPage, and the activity calls them rowsFound and total in showMyGroups and rowsFound and respTotal in showJoinedGroups. Those names are misleading: the activity tests rowsFound against AppConfig.defaultIndex to decide between replacing and appending the list, so the value is plainly a page index. On failure, the owner branch calls onLoadOwnedGroupsFailed while the member branch calls showError, which is asymmetric. I prefer renaming the members of the existing interface to reworking the paging flow, because the routing already works. "owner" is matched first, a role with neither word reaches no view callback, and none of that behaviour changes.

I rename the local to pageSize and rename the contract parameters to pageIndex and pageSize. I also rename showError to onLoadJoinedGroupsFailed in both the contract and the activity, and the activity's step-back-on-later-page logic stays as it is. The contract's Javadoc wrongly says one load feeds both callbacks, so I reword it. The same pageSize rename also fits the attr and topic-detail presenters. A test should pin down that pageIndex reaches the view unchanged and that a member-role error lands in onLoadJoinedGroupsFailed.